RandomAlgorithm2 fails when a vehicle's random walk reaches a point where every onward connection leads to a parking space and none of them was accepted: it throws instead of choosing. The walk should end there and let the computed paths pick the space, so the simulation keeps running.

Right now, when no space is chosen at a step, the code picks a random entry from originalIndices with random.nextInt(originalIndices.size()). The existing comment already admits the problem. If every connection led to a space and none was accepted, originalIndices is empty, and nextInt with a bound of zero throws. So the failure comes from the random draw over an empty set of non-space connections, not from the space acceptance logic itself.

The fix is to check for emptiness before drawing. In that case I set state.found = true and return data.getOrigin(), so the walk stops at the current point and the computed paths decide which space to take. I prefer this to forcing one of the rejected spaces or restarting the walk. Forcing a space would override the acceptance test, and restarting could loop. A test should build a node whose every outgoing connection is a space that gets rejected, then check that the algorithm ends the walk without an exception. How callers treat found with the returned origin still needs a look.